When a stock report is sent and the server answers with an error, for example a 500, the app treats it as sent. It deletes the row and shows "Form sent". The row should stay for a later send, and the user should see the HTTP error instead.

The stock adapter calls bookService.postStocks and then deletes the row with stockDao.deleteByid. The call probably returns a Retrofit Response, so an error status does not throw. Only a transport failure reaches the catch path. That is why a 500 gets the same treatment as a success. The fix is to check answer.isSuccessful and throw HttpException(answer) when it fails. That sends the error down the existing failure path, which keeps the row and presumably builds the "HTTP Error: …" toast. I prefer this to adding a separate error branch. The VMMC adapter and the splash screen's stats, VMMC and stock uploads have the same pattern and need the same check.

The test goes in StockReportTest. It uses a server that answers every request with a 500 and counts them. The test taps send, waits for exactly one request, and lets the app handle the answer. It then asserts that "Paracetamol" is still in the database and that the last toast is "HTTP Error: Internal Server Error", not "Form sent".